The messaging service has a confusing local variable problem. It reads a `push_id` from the message data into `id` and never uses it. The notification path then declares another `id` and a `description` that actually hold a channel id and a channel name. The wanted outcome is clearer names and no dead locals, with behaviour unchanged, so the code is easier to read and maintain.

In the message handler, `id` is filled from `data.get("push_id")` next to title, body and `d`, but nothing reads it. That makes it dead code, and it also shares a name with the later `id` in the notification-building branch. In that Android O branch, `id` holds "channel_1" and `description` holds "gcm". Both are passed to `NotificationChannel` as id and name, and `id` is then reused for `Notification.Builder`. The name `description` is misleading, because the `NotificationChannel` constructor takes a name, not a description. I'll drop the unused `push_id` read and rename the pair to `channelId` and `channelName`. This fits the same tidy-up being done across the other helper classes.

The values stay "channel_1" and "gcm" with `IMPORTANCE_LOW`. As the existing comment notes, recreating a channel with the same id doesn't change its settings, so installed users see no difference. Nothing else reads `push_id` here, though I should still check whether any server side expects it to be consumed. There is no new behaviour for a test to cover. A check only needs to confirm that notifications still post on channel "channel_1" on Android O and later.